PlatformTypeAdapter, which maps each "supportedPlatforms" entry to ConfigSupportedPlatform, is written against types whose names are unclear (w_2, f_2, and Zf.a_2, b_2, c_2) instead of Gson's own TypeAdapter, Gson, JsonReader, JsonToken and JsonWriter. That makes the adapter hard to read and ties it to types most readers won't recognise. I want it expressed in Gson's standard API, matching the sibling adapters in this package, with the same behaviour for null and non-object input.

Today PlatformTypeAdapter extends w_2 and takes an f_2 in its constructor, which it ignores because all three fields are strings. read takes a Zf.a_2, peeks a Zf.b_2 token, consumes and returns null on NULL, and skips the value and returns null on anything other than BEGIN_OBJECT. write takes a Zf.c_2 and writes nullValue for a null platform. The logic is fine. The problem is only that every type it touches has a name that says nothing.

The fix is a straight renaming to Gson's types: TypeAdapter as the base class, Gson for the constructor parameter, and JsonReader, JsonToken and JsonWriter in read and write. I import TypeAdapter and Gson, and fully qualify the stream types inline, the same way I'm doing it in LinkTypeAdapter, CompanyConfigTypeAdapter, AppConfigTypeAdapter and ClientConfigTypeAdapter. Keeping them identical makes them easy to compare side by side. I touch only the type names in the method bodies, so the null and skip branches work exactly as before. PLATFORM_TYPE_TOKEN keeps its name, because AppConfigTypeAdapter passes it to gsonContext.n.

This adapter uses nothing from its context, so it is the simplest case. AppConfigTypeAdapter still calls gsonContext.n and builds lists through Ai.a_2.r_2, though, and that needs a look to confirm it still resolves against Gson. A test should check four things: a JSON null reads as null, a non-object value is skipped and returns null without breaking the surrounding array, a full object round-trips all three string fields, and writing a null platform emits null.